In TreeAdapter's expand/collapse handling, the child node in the loops is held in a variable called `nn`, and the inline Chinese comments refer to it by that name. The name says nothing about what the variable holds, which makes the collapse logic harder to follow. The variable and the comments should read clearly as "child" in both places, with behaviour left exactly as it is.

The click handler and the recursive `collapse` method both walk `node.get_childrenList()`. For each child, if it is expanded, they recurse into it at `position + 1`, then remove index `position + 1` from `nodeLinkedList`. Because each removal shifts the next sibling into that slot, the same index is reused on every pass. When the node is being expanded instead, the click handler inserts all direct children at `position + 1`. The logic is correct. The only problem is that the loop variable is called `nn`, an unclear name that forces a reader to work out it means the current child. The comments then repeat "nn" when explaining what the index refers to.

I'm renaming `nn` to `child` in both loops and updating the three comments that mention it, so they now say the index is that of "child" in the linked list. I'm keeping the duplicated loop between the click handler and `collapse` as it is. Merging it is a separate refactor and would widen a naming cleanup. Since `nn` is local in both places, nothing outside these methods depends on the name. No new test is needed beyond the existing behaviour: collapsing a node with expanded grandchildren should still remove the whole subtree and leave the siblings after it in place.